In the forward screen, the tabs (all, recent, users, groups) stop responding properly after Android recreates the activity, for example after a rotation or after the process is killed and restored. The pager shows fragment instances that the system restored, but the adapter still holds and configures the fresh ones it built at startup. The restored fragments never get the context and selection callback, so selecting items does nothing or fails. Restored tabs should behave exactly like freshly created ones.

Right now the adapter builds all four fragments up front in initFragment, calls initFragment(context, iSelectItemAction) on each, and getItem simply returns the prebuilt instance. That works on a cold start. FragmentStatePagerAdapter, however, restores saved fragments from the FragmentManager on recreation and hands those back from instantiateItem without calling getItem. So the pager displays restored instances that never had initFragment called on them. Meanwhile the fragments list and the allFragment/recentFragment/userFragment/groupFragment fields point at detached instances that nothing shows.

I'll override instantiateItem, call super, and compare the result with fragments.get(position). If it differs, it's a restored instance. I replace it in the list, update the matching typed field through an instanceof check, and call initFragment on it with the stored context and callback. To do that I need to keep the callback, so initFragment on the adapter will save iSelectItemAction in a new field. It also needs the ViewGroup import. Doing this in getItem wouldn't help, because getItem isn't called for restored pages. Trying to block restoration or rebuild the adapter state would be more invasive than syncing references at this one point.

When the instance is the same one, nothing changes, so a cold start stays as it is. The instanceof branches depend on the four fragment classes being distinct types, which probably holds. It's still worth checking whether other code in the adapter, such as tab views or selection sync, reads the typed fields before the pager instantiates them. A test should recreate the activity with saved state, then confirm that selecting an item in each tab reaches the callback and that the adapter's fields point at the visible fragments.